Our pooled query holder cannot be handed to anything built on androidx's SQLite support layer. It does not present itself as a standard query or program, and when it replays its bindings it assumes the target is one particular wrapper and reaches into it. Any other program, such as a statement compiled by the framework open helper or by Room, would fail. It also has no way to record double or blob arguments, even though it knows how to replay them, and no way to clear recorded bindings. We want it to work as an ordinary androidx query and program, so it can feed Room and SupportSQLite statements directly.

Right now PooledStatement implements two interfaces with unclear names, d_2 and c_2. It exposes its SQL through a() and replays recorded bindings through m(c_2). Inside m, every branch casts the target to e1.e_2 and calls bindNull, bindLong and the rest on that wrapper's field l. So the replay only works if the caller wraps a raw SQLiteStatement in that class. Passing anything else throws a ClassCastException. The record side has the same kind of gap. Only bindLong and bindString store values, yet the replay switch already handles type 3 (double) and type 5 (blob), so those slots can never be filled.

The cleanest fix is to implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename to their method names: getSql, bindTo, and a new getArgCount that returns argCount. bindTo then calls the bind methods on the target program itself, with no cast. I am choosing this over keeping the wrapper and widening the cast. Anything that already is a SupportSQLiteProgram, such as a SupportSQLiteStatement from compileStatement, can then take the bindings as-is. Being a program also means supplying bindDouble, bindBlob and clearBindings. The first two record into the existing doubles and blobs arrays under types 3 and 5. clearBindings resets the types array to 0, and a 0 slot already binds nothing on replay.

A few edge cases stay as they are. Slots start at index 1 and index 0 is never read. Only positions 1 through argCount are replayed. clearBindings does not touch argCount or the stored values; it only makes every slot bind nothing until it is set again. Recycling and the one-idle-statement-per-capacity pool are unaffected. The interface's close contract needs a check against whatever the class already overrides.

Callers of a() and m() elsewhere need to move to getSql and bindTo, and the e_2 wrapping at those call sites goes away. That probably includes LazyStatement's tests, which now build on a RoomDatabase. The PooledStatement test should open an in-memory database through FrameworkSQLiteOpenHelperFactory and compile the SQL from getSql. It should call bindTo straight onto the resulting SupportSQLiteStatement, insert, and read the rows back. That pins down that the values, including nulls, really reach the table. It should also check that the same instance comes back from obtain after recycle, with the new SQL text.